The generated Gson adapters each map property names to JSON names through their own helper, and these helpers differ across the codebase: FieldNaming.translate, getFieldNames, mapFieldNames, renameFields, and an unclearly named z6.a_2.b. AttachedFile and its siblings should all use one shared, supported helper, so that field naming behaves the same in every adapter.

In AttachedFile's adapter constructor, the code builds fieldsList ("url", "size", and so on) and passes it, with CalreBexFileDto.class and gson.fieldNamingStrategy(), to FieldNaming.translate from a local naming package to get fieldNameMap. Other adapters do the same job through other local helpers with different method names. Each copy can apply the naming strategy or the annotations a little differently, and each one has to be maintained on its own. The AutoValue Gson extension ships com.ryanharter.auto.value.gson.internal.Util.renameFields, which takes the same three arguments and returns the same kind of map, so I point every adapter at it instead of choosing one local helper to promote.

In this file, the work is swapping the import and the call. Elsewhere, one adapter also imports JsonReader, JsonToken and JsonWriter from a bare stream package instead of com.google.gson.stream, and calls gson.f() instead of gson.fieldNamingStrategy(), so both need fixing there too. The extension's runtime must be on the classpath. Once nothing references the old FieldNaming classes, they can probably go. A test should check that a field with @SerializedName keeps its name and that a custom naming strategy still renames "url" and "size" correctly in both directions.